The RSC core UI still wires its context-sensitive help through the old static WorkbenchHelp entry point. In the add-filter dialog, help is attached to the target combo, the predicate combo and the filter text field this way. The same pattern appears elsewhere, next to the plugin-registry descriptor lookups used on the preference page. These APIs are deprecated and produce warnings, and they risk breaking against newer Eclipse platforms. The goal is to move to the current workbench help and bundle APIs while keeping every help context ID and the visible dialog behaviour exactly as they are today.

In the add-filter dialog, createDialogArea-style setup builds combo1 with the target entries, combo2 with the two predicates, and filterText. After each control is created, it calls the static WorkbenchHelp.setHelp with the IDs com.ibm.etools.rsc.filt0010, filt0011 and filt0012. That class belongs to the old org.eclipse.ui.help package, which the platform has deprecated in favour of the help system reachable from the workbench. The cause is API drift, not a functional bug. The IDs are right and the calls work, but they sit on a path being phased out.

I'll route each call through PlatformUI.getWorkbench().getHelpSystem().setHelp, passing the same control and the same string. I'll swap the import from WorkbenchHelp to PlatformUI. I'm not adding a helper that wraps the help system. The call is short, and using it inline keeps each call site obviously equivalent to the old one. This file also doesn't touch the plugin registry, so its only concern is help. The preference page needs the same help swap for sqlp0001 and sqlp0002. It also replaces the IPluginDescriptor lookup with Platform.getBundles for the sqlbuilder check. Any remaining WorkbenchHelp uses in other classes probably need the same treatment, and I still need to grep for them.

The one edge case is that PlatformUI.getWorkbench() needs a running workbench. A dialog opened from the UI always has one, so this doesn't change behaviour. The selection initialisation that follows, combo1.select with initialTarget, stays the same. A test should open the dialog in a workbench and confirm that each of the three controls carries the matching help context ID. Pressing F1 on combo1, combo2 and filterText should still resolve to filt0010, filt0011 and filt0012 respectively.